The coroutine behind the retake screen's "save image" action is written against helper types and methods with unclear names: an annotation, a base class, a two-argument function interface, a continuation type, a scope type, a unit value, a result check, a string search and a stream-closing helper. Nobody can tell from the code what any of these do. Other coroutine classes in the app are being moved onto the standard Kotlin coroutine and stdlib API. This one should follow, so it reads like ordinary Kotlin-on-JVM code. Saving behaviour, file naming and the result codes must not change.

Today the class carries an annotation `d9.e_2` holding the debug metadata (owner class, file, method name), extends `d9.h_2` and implements `l9.p_2`. It overrides three methods with unclear names. `c` builds a fresh instance from a `b9.e_2` continuation. `l` casts its first argument to `w9.D_2`, calls `c` and then `o` with `X8.z_2.a`. `o` is the body: it calls `X8.k_2.b(obj)` first, and on API 29+ it finds the file name with `u9.m_2.J(str, sep, 6)`. On a failed write, `n7.b_2.g(openOutputStream, error)` closes the stream before rethrowing. Judging by the metadata and the shapes, these map onto `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, a last-index string search and `CloseableKt.closeFinally`.

Nothing is broken at runtime. The problem is that the class is opaque, and it no longer matches the sibling coroutines being converted, such as the gallery save coroutine and the avatar preload lambda. So I am rewriting against the real types rather than adding wrapper aliases. Aliases would keep two vocabularies alive and hide the override contract. Naming `create`, `invoke` and `invokeSuspend` directly makes the `SuspendLambda` contract visible.

The subtle points are signatures. The old `c` took the continuation first and the value second. `create` takes the value first and the continuation second. `invoke` must therefore pass the scope and the continuation in that order. It must still cast the result to this class and call `invokeSuspend(Unit.INSTANCE)`. The constructor keeps the arity `2` passed to super and the cast of the continuation.

For the string search, the trailing `6` in the old call is probably a defaults mask, so it needs spelling out. My reading is "search from the end, case-sensitive". I will write it as `StringsKt.lastIndexOf(str, sep, StringsKt.getLastIndex(str), false)`. The separator still comes from `StringDecoder.decode` exactly as before. If no separator is found, the index is -1 and `substring(slashIndex + 1)` yields the whole path, as it does now. The close-then-rethrow path must keep closing the stream with the original error before rethrowing.

The imports for the Kotlin types come in. The result-code header comment stays as it is. Other users of these unclear helpers still need a look, but that belongs to their own files. A test should check three things. First, a save on API 29+ produces the same display name for paths with and without a separator. Second, the status codes 0, 256, 257, 260 and 261 come out under the same conditions as before. Third, a write failure still closes the output stream and propagates the exception. Launching through `invoke` with a scope and continuation should reach `invokeSuspend` exactly once.